Adding an item to the desktop database fails today: LauncherModel.addItemToDatabase simply throws "pending". So anything placed on the desktop, such as a shortcut dropped onto a screen cell, cannot be saved. It needs to record the item at its container, screen and cell so the placement survives a restart. The item should also keep its new id and position in memory.

Right now addItemToDatabase only throws UnsupportedOperationException, so no caller can persist a new desktop item. The provider now has a real SQLite backing with a favorites table and a generateNewItemId that returns one more than the largest stored _id. That gives me what I need. First I set container, screenId, cellX and cellY on the ItemInfo itself, so the in-memory model matches what gets written. Then I take the id from the provider rather than letting SQLite autoassign one, because the caller needs item.id at once and the insert runs later. If LauncherAppState.getLauncherProvider() returns null, which probably means the provider hasn't been created yet, I return after setting the position and leave the item without an id. That case is worth a second look.

I build ContentValues with the id, type, container, screen, cells, spans, title and intent URI. Title and intent can each be null, so I guard both. The ContentResolver.insert on Favorites.CONTENT_URI goes onto sWorker so the UI thread doesn't touch the disk. The values are final and captured in the lambda, so the closure won't see later changes to the item. A test should check that the item ends up with the given position and a fresh id larger than any existing one, and that the row appears with those columns. Null titles and intents should be stored as null.